The video player's boolean names say the opposite of what they mean. The control-bar state field is called "shown", yet it is true when the bar is hidden and the next toggle will show it. Its comment even warns "despite the name". The hide-button setters take a parameter named "visible" even though true hides the button. The inline controller's back-button wrapper has the same inverted name. Anyone reading or calling this code has to second-guess every flag. Rename these so each name states what true actually means, and keep the behaviour exactly as it is.

At present `CustomVideoPlayer` keeps a public field `controlsShown`, which starts false. `toggleControls` makes the controller visible and schedules `autoHideTask` when the field is true. Otherwise it cancels the task, presumably after hiding the bar, and then it flips the field. After any toggle, then, the field is true exactly when the bar has just been hidden. The doc comment admits this with "despite the name". The auto-hide task's `run` only toggles when the view is playing and the field is false, which means only when the bar is showing. The logic is consistent, but the name is inverted. That is the whole problem.

The code itself suggests two fixes. One is to keep the name and invert the meaning, making `controlsShown` start true and swapping the branches. That would touch the control flow and the auto-hide condition, and it risks a behavioural slip. I'd rather rename the field to `controlsHidden` and leave every comparison and the initial value alone. Then the existing logic simply reads correctly: if hidden, show; if not hidden while playing, auto-hide. The comments get rewritten to drop the apology and to say that the flag tells whether the bar was just hidden.

The setters `setHideSwitchBtn` and `setImgBackHide` take a boolean named `visible` but apply `visible ? GONE : VISIBLE`, so true hides. Each already carries a comment explaining that the argument means "hide". I rename the parameter to `hide` so the code matches that comment, and the method names already say "hide" anyway. `InlinePlayerController.setBackHidden` has an `isVisible` parameter that it forwards to `setImgBackHide`, and it gets the same rename. While I'm in the download callback, the anonymous `ProgressCallBack`'s `onSuccess(String s)` and `onCacheSuccess(String s)` get a descriptive parameter name, `filePath`. The string is probably the downloaded file's path, but I should confirm that against `ProgressCallBack` before settling on the name.

Since `controlsHidden` replaces a public field, any code outside this class that reads or writes `controlsShown` will break. I need to search the project for those references and update them, keeping their existing truth values, because the meaning doesn't change, only the name. Parameter renames don't affect callers in Java, but I'll still check the call sites of `setImgBackHide`, `setHideSwitchBtn` and `setBackHidden`. Any caller that passes a variable named as if it meant visibility may be passing the wrong value and deserves a look.

A test should pin down that behaviour is unchanged. A fresh player has `controlsHidden` false, and the first `toggleControls` sets it to true. A second toggle makes the controller VISIBLE and resets the flag to false. The auto-hide task toggles only while playing with the flag false. `setImgBackHide(true)` and `setHideSwitchBtn(true)` leave their buttons GONE, and passing false leaves them VISIBLE.